A user who changes their password to something longer than the registration form allows cannot be sure they can still sign in, because nothing checks it. Today the password-change test only proves the new password works through a helper, with a short password that fits the registration limits. The check should use a longer new password and prove the user can sign in through the real login screen, so the login form does not reject or cut off passwords that a password change accepted.

The test `changedOnlyWithTheRightOldPassword` in `PasswordTest` logs in, opens `ModifyPasswordActivity`, and confirms that a wrong old password produces the "旧密码错误，请重新输入" toast. With the right old password, `abc12345`, the activity finishes. It then calls `loginAs(me.getPhone(), "new66666")` and compares the returned id. That helper probably talks to the account layer directly and skips the login UI. The new password is eight characters, so it never tests a password longer than registration allows. If the login screen has its own input length limit or validation, a user could set a longer password and then be locked out, and the test would still pass.

I'm keeping the wrong-password half of the test unchanged and switching both new-password fields to `new666666666`, which I'm treating as longer than registration allows. After the change finishes, the test builds `NewLoginActivity`, which needs its import. It types the phone into `login_mobile_id` and the new password into `login_password_id`, clicks `system_login_id`, and waits until the activity is finishing. That replaces the `loginAs` id check. The new check relies on finishing meaning a successful sign-in. I should confirm the activity does not also finish on failure, because otherwise the test proves less than it claims. The test name is changed to mention signing in.